The phone-login test only checks that a session id is stored and that a PHONE_LOGIN event is posted. It never checks that the posted user is a real account rather than a guest. A regression that leaves isGuest set after login would pass unnoticed, and the login gates would then keep blocking taps.

At present the phone-login test in LoginWXActivityTest waits for a login event and asserts that its eventType is PHONE_LOGIN. It ignores the event's userJson. The login observers read that payload to decide whether the user is still a guest. So I want to parse events.last().userJson with Gson into UserBean and assert that user.isGuest is 0. That pins down what the observers actually act on, not just the event type.

I could ask the backend for user info again, the way the logout test in UserInfoActivityTest does with NetRequestHelp.getUserInfo and runBlocking. But that checks server state, not the payload the UI consumes, and it adds a network round trip. So I'm switching the logout test to the same userJson check, expecting isGuest to be 1 there. The two tests then mirror each other. The assertion should run after idleUntil, so the event is already present before I read it.